The hyperlink editing action in the calc editor is still written against the old interfaces of the hyperlink dialog and the hyperlink model. It uses numeric "modes", an indexed text setter, an `editing` flag, and `cancelled`/`displayText`/`address` fields. Those interfaces have been reshaped elsewhere, so this action no longer fits them. The action needs to work with the current dialog and hyperlink model so the "Edit Hyperlink" flow keeps behaving as it does today. Short display text stays editable, long text stays read-only, existing links pre-fill, and saving stores URL, UNC or file targets correctly.

Right now the action sets up a `HyperlinkDialog` with `setMode(0)` or `setMode(1)`, depending on whether the exported cell text is under 60 characters. It fills the text with `setText(0, ...)`, marks editing by setting `hd.editing`, and pre-fills the address with `setAddress`, falling back to "http://". On dismiss it checks `cancelled` and reads `displayText` and `address`. When it builds the `CVHyperlink`, it calls `setUrl(String)` for URLs and `setLocation(0, ...)` for file paths. The dialog and `CVHyperlink` have been reworked in other files, and these members have different names and shapes now. This call site has to follow them, or it won't compile.

The mapping is mostly one-to-one. Mode 0 meant the display text can be edited, so it becomes `setTextEditable(true)`, and mode 1 becomes `setTextEditable(false)`. The indexed text setter becomes `setDisplayText`. The `editing` flag becomes `updateMode`. `setAddress` on the dialog becomes `setUrl`. The dismissal fields become `isCancelled`, `text` and `url`. On the model side, URL handling is split into a boolean `setUrl(true)` plus `setAddress(adFilterText)`, and `setLocation` loses its index argument. I keep the 60-character threshold, the "http://" default and the empty-text fallback to the address exactly as they are, so behaviour doesn't move. The UNC branch using `setUncPath` and the later `setText(0, ...)` call on the link appear to be unchanged. I still need to check that `CVHyperlink.setText` keeps its indexed form and that nothing else still calls the removed dialog members.

A test should pin down a few things. Text under 60 characters is editable and longer text is not. A valid existing link pre-fills its address and turns on update mode, while a missing or invalid one gets "http://". A cancelled dialog adds no link. Saving a URL sets the URL flag and address, and saving a plain path sets both the file path and the location.